The gift cash detail response model drops data the server sends. Its data object keeps only the list. It has no overall total, and each detail item has no fields at all. Screens showing gift cash history therefore cannot show per-entry amounts, times or the summary total.

Right now GiftCashDetailEntity.DataEntity holds only a List<CashDetailData>. CashDetailData is an empty static class, so when the JSON is mapped onto it, every property of each entry is ignored. Any total the server returns is dropped as well. Callers get a list of empty objects. I'll add a String total with getter and setter to DataEntity. I'll give CashDetailData String num and String time, also with accessors. That follows the private-field, plain-getter/setter style the rest of the class already uses.

I'm keeping all three as Strings rather than numbers. The server may send them as formatted strings, and that would probably break parsing. Display code can format them as needed. The field names must match the JSON keys exactly, since the mapping depends on them. The sibling entities that are being filled in need the same treatment. A test should parse a sample payload and check that total, num and time come through with their values, and that missing keys leave them null.